The compliance checklist widget leaks an SWT font every time it makes a control bold. It builds a new bold font from a FontDescriptor and never frees it. Repeatedly opening and closing these views slowly exhausts OS graphics handles, so the font should be released once the control goes away.

In the bolding method of ComplianceChecklistWidgetInstance, the code derives a FontDescriptor from the control's current font, sets SWT.BOLD, and passes descriptor.createFont(control.getDisplay()) directly to control.setFont. SWT controls do not take ownership of fonts given to setFont, and nothing else keeps a reference to this one, so it is never disposed. Each call leaks a native font resource.

The lifetime of the font matches the lifetime of the control, so I keep the created font in a local and dispose it from a dispose listener on the same control. I could cache fonts in a JFace resource manager or registry instead, but that brings in shared state for a one-off bold style. Tying disposal to the control is the smallest fix. If the method runs twice on one control, each font gets its own listener, so both are freed. A test should dispose the control and assert that the created font reports isDisposed().